The main screen should show an ad when the user leaves the app, the same way other screens that offer an exit ad already do. Today MainActivity extends the plain base activity, so leaving the app from its main screen skips that exit ad entirely.

MainActivity currently extends BaseActivity and has its own back handling, built around a backPressedOnce flag. The exit-ad behaviour lives in ExitAdActivity in the custom package, so the simplest route is to change MainActivity's superclass to ExitAdActivity and swap the import. I assume ExitAdActivity itself extends BaseActivity, which would keep helpers such as showMessage and dpToPx available, but I still need to check that. I would rather reuse the existing class than copy interstitial logic into MainActivity, even though it already imports InterstitialAds, RewardedAds and AdHelper.

The risky part is how the new parent's back-press or finish handling interacts with MainActivity's double-press-to-exit logic. If MainActivity overrides onBackPressed without calling super, the exit ad may never fire. If it does call super, the ad may appear on the first press instead of the confirming one. I need to read both overrides together before relying on this. In the BaseActivity file I am only moving the dp-to-pixels doc comment back above dpToPx, where it belongs; nothing else there changes. A test should check that the second back press shows the exit ad exactly once and then closes the activity.